Two request methods in SbxSppCommandManager carry vague names, requestStatus2 and requestRefresh2. Nothing in those names says what they ask the device for, so callers are hard to read. They should be renamed to describe what they actually request, and behaviour should not change.

Right now SbxRemoteManager.requestPlayStatus forwards to requestStatus2, and the connection setup sequence calls requestRefresh2 after the volume messages and before requestRefresh. Both names hide their meaning. The first one is where play status requests go, so it asks the device for its playback mode. The second one, from how it is used during setup, probably queries which device modes are supported. I'm renaming them requestPlaybackMode and requestDeviceModeSupport. Their bodies and the order of calls in the setup sequence stay exactly as they are.

I'm not adding wrappers under the old names, because they would only keep the unclear names alive. Every call site needs updating. That means the setup sequence and SbxRemoteManager.requestPlayStatus, and I still need to search the project for any other references. Since this is a pure rename, a compile check is the main guard. A test could pin that requestPlayStatus still sends the same command as before.